Cancelling the comment window can still change the message's comment. Reading the comment component's value, for any reason, writes the edited text into the message. Only Save should change the comment, so that Cancel leaves the message exactly as it was, including a message with no comment.

Right now `CommentPanel` builds an anonymous `Component<Message>` whose `getValue()` calls `getModel().setComment(getComment())` before it returns the model. The class comment says this only happens on save, but it really happens on every read of the value. Any other caller that reads it, probably close or state handling, changes the message even when the user cancels. I want the write in exactly one place: the save action in `CommentActions`. That action takes the message from `component.getValue()` and reads the text from the panel held by `getCommentBinding().get()`, which the panel registers in its constructor. It then sets the comment and hands the message to the holder. The panel's component becomes a plain `Component<Message>`, and I update the class comment to match.

The test in `DialogActionsTest` needs care. It starts with the comment "old", and the text area is then filled with "old", so a stray write changes nothing and the test cannot catch the bug. Starting with a null comment shows it: a stray write probably turns null into the empty text. So after Cancel the test should assert that the comment is still null and that the holder is empty.